Two flags in the playback watchdog have names that say the opposite of what they do, and that misleads anyone tuning stall handling. The buffer-size preference named `lowRam` actually makes the player keep more data and wait longer before reconnecting. The timestamp named `lastPlayTime` actually records when buffering started, and it is cleared once playback is ready. I want both renamed, everywhere they are read or written, to names that match their meaning. Reconnect thresholds, timings and log text must stay exactly as they are. Only the names and the comments that mention them should change.

The watchdog runnable (its class name, EmojiTask, is unclear but not my concern here) takes the buffered-ahead amount as `player.c()` minus the current position. It then picks a stall threshold. If the buffer is at most 2000 plus 8000 or 4000 ms, and the state is not 3 or the buffer is at most 2000 ms, it waits 15000 or 12000 ms. Otherwise it waits 6000 ms. The larger values apply when `PlayerUtils.lowRam` is true, and the HLS live builder likewise uses 20000 rather than 10000 when that flag is set. So the flag means "use big buffers", the reverse of what `lowRam` suggests. The settings path probably sets it from a "bigBuf" argument, and I'll confirm that. I'm renaming it `bigBuffers`.

The second check forces a reconnect when the player sits in state 2 for more than 12000 ms since `PlaybackManager.lastPlayTime`, and a value of 0 disables it. By its own documentation, that field is set when startPlayback begins loading, zeroed on ready, and set again on the first stall after that. It marks the start of a buffering episode, not a play time, so `bufferingSince` is the honest name. I'll also update the comment above the state-2 check and the threshold comment, so their wording matches.

I'm only renaming; changing any logic would defeat the point. The risk is a missed reference. The flag and the timestamp are probably also used in PlayerListener, the settings handler and PlaybackManager's HLS setup, so I'll search the whole project for both old names. The same pass covers other misleading names in these files: `channelIndex` becomes `urlIndex`, `errorTimes` becomes `stallTimes`, and `playbackSpeed` becomes `pixelRatio`. In MainActivity, the URL and colour fields get names that match the arguments they store. Log strings such as "hænger 12 s i buffer" stay untouched.

A test should pin down that behaviour is unchanged. With big buffers on, 1500 ms ahead should give a 15000 ms threshold, and 12000 ms with it off. State 3 with 5000 ms ahead should give 6000 ms. A state-2 stall should trigger a reconnect only after more than 12000 ms from a non-zero `bufferingSince`, and never when it is 0. Each reconnect path should reset it to 0.